The bill payment interface, like its sibling API and repository interfaces, declares its return types with `io.reactivex.b0_2`, an unclear name. The reactive type needs to be referred to by its real name, `Observable`. That makes the signatures readable and consistent with the rest of the RxJava usage.

BillPaymentApi imports `io.reactivex.b0_2` and uses it as the return type of fetchBillsPage, fetchPayBillResponse and payBill. The name says nothing about what the type is. The same import appears across BillApi, ServicesApi, BillsRepository, FavouritesApi, PaymentCache, ReplenishmentService, TermsService, RootCheckRepository, PaymentRepository and its implementation. The Retrofit interface LimitsControllerV1Api also imports its annotations from an unclear `ca` package rather than `retrofit2.http`. I'll switch the import here to `io.reactivex.Observable` and keep each type argument as it is, including the Pair<Int, List<BillEntity>> page. clear() and the method names don't change.

Renaming in only one file won't compile cleanly against the others, so every interface, implementation and doc comment that mentions `b0_2` has to change together. There are probably more callers and overrides in files I still need to look at. Nothing at runtime should change, so the check is that the project builds and the existing subscribers still compile against `Observable`.